The method in BaseWidgetProvider that turns the current time into the widget's digit string is hard to read. It fills an int array by index arithmetic, and the date and time branches lay out their positions in different ways. Please rewrite it more plainly while keeping the output exactly as it is now: the same positions for the day, month and year digits or the hour, minute and second digits, zeros wherever a digit id is 0, and plain ASCII digits whatever the device locale.

Today the method reads the calendar and builds an int array. In the date case, when ids[0] is -1, it replaces that array with a ten-entry layout: a leading 0, the two-digit day, the two-digit month, the four year digits and a trailing 0. In the time case it writes the tens of hour, minute and second to positions 1 to 3 and the units to positions 7 to 9, leaving 0 everywhere else. It then appends d[i] for each index of ids, or 0 where ids[i] is 0. The result is right, but a reader has to work out the layout from the index arithmetic.

I plan to state each layout directly as a format string: "0%02d%02d%04d0" for the date, and for the time a leading 0, the three tens digits, three literal zeros, then the three units digits. I then zero out the positions whose id is 0 with setCharAt on a StringBuilder. I pass Locale.ROOT because String.format under some default locales emits non-ASCII digits, while appending ints never did. The widget's digit rendering probably expects ASCII.

Both layouts come to ten characters, as before, but only while the year has four digits. With a five-digit year, %04d makes the string longer, as the old code's year / 1000 also did. setCharAt also requires ids to have no more than ten entries; I need to check that every getDigitIds returns exactly ten. A test should compare the string for a fixed timestamp in both modes, including a case with a masked id, against the current output, and should also run under a locale with non-Latin digits.